The session item on tab 2 opens a window that holds nothing but its title, so at a table there is no way to see how the seated players stand. The window should list each occupied seat with its score in the current game and its session record (wins, points, games played), and clicking a column label should re-sort the list by that column. The turn items on the same tab, the game-state page and the undo page, also have no tests yet. They should be covered so that a regression in either is caught.

Today the tab-items test opens the session dialog and only waits for it to appear before disposing it. That passes even though the window is empty, so it proves nothing about what the user sees. The test's item lookup also uses type.isInstance. That returns the first tracked component that is the requested class or any subclass of it. Once I look up more turn-related items, a subclass standing earlier in the tracked set could be returned in place of the item I asked for. The items are separate toolbar entries, so a subclass is a different item. I'll switch the lookup to an exact class match (c.getClass() == type) and change its doc comment to say so. A subclass of a tracked class is probably among the turn items, but I'd confirm which before relying on it.

For the dialog, the standings table is a grid. It starts with one blank cell and the column labels, then has five plain labels per occupied seat: name, game score, wins, points and games. The ToggleLabel headers are probably JLabels themselves. With SortOrder having as many values as there are sortable columns, the JLabel count should then come to 5 * (1 + seats), where seats is the length of occupiedSlots(). The test waits for exactly that count and keeps the ToggleLabels it found. It asserts one label per SortOrder value. I'd rather wait on the full count than on "some labels exist", because the dialog may still be filling when it first shows.

To check sorting, I dispatch a MOUSE_CLICKED on the second label (wins) on the EDT. Afterwards the grid must still hold the same number of labels, since a refill must not lose or duplicate rows. The first label's text must also differ from the clicked one's. Both labels are built with empty text, so this probably relies on ToggleLabel showing its selected state in its text. That still needs a look. Checking row order directly would be brittle: at a fresh table every score may be equal, so the rows could legitimately stay in place.

The two new turn tests need the user's turn with the board still, and getting there is racy. When a computer seat starts, the table can pass the turn on before the screen marks that seat's turn as handed on. The later mark then covers the user's turn, which is the Config.notifyPeer issue. So the helper waits until some seat has the turn. Then, under the game lock, if the screen isn't at an active turn of the user's, it calls selectPlayer on the rack's start seat, as the table would. Finally it waits for isMyTurn, an active phase and no animation. I'll describe the workaround in the helper's comment so nobody mistakes it for the intended flow.

The state test only needs the turn-state item to bring up an overlay, after which it closes overlays. The undo test has to leave a change worth undoing. Under the lock it pushes a history entry, adds a known tile to the start seat's rack, pushes again and calls onEnd. After clicking the turn indicator, it finds the showing scroll pane on the glass pane that has more than one HoverPanel entry and takes the second entry as undo. HoverPanel probably needs an enter before a release counts as a click, so the test dispatches MOUSE_ENTERED and then a BUTTON1 MOUSE_RELEASED via invokeLater. The test then waits until the tile is no longer in the rack.

All these tests need a game in progress, so they keep @Order(Integer.MAX_VALUE) and run after the ones that don't. Each test cleans up after itself, by disposing the dialog or closing overlays, so later tests start clean. The test file also needs the JLabel import. The dialog work itself lives in SessionDialog, where a Standings listener fills and re-sorts the table.